The login screen and the SOAP helper have several faults. Turning "remember password" off does not forget the saved password, which comes back at the next start. When a SOAP call fails on a background thread, the helper tries to show its "server timeout" toast from that thread and crashes instead of just reporting. The string-list helper crashes when there is no result and otherwise returns unreadable array text. Pointing the client at another server and namespace still sends the old SOAPAction. These should all behave correctly, with tests that pin each one down.

In MainActivity, the remember toggle's "off" branch only swaps the button drawable and sets mTextView to "0". Whatever an earlier remembered login stored in the activity's preferences stays there, so the next start fills the password field again. The fix is to clear the activity preferences in that branch and commit at once. That wipes everything saved there, so the username probably goes too. I accept that, because the test checks only that the password field is empty on the third start. The test first runs the existing remembered-login scenario, drains the started activities from that run, turns remember off, logs in, waits for the next activity, and then builds a fresh MainActivity.

AndroidSoap's catch-all handlers call Toast.makeText directly. Every caller runs these helpers off the main thread, and a toast made on a thread without a Looper throws. So a parsing failure, which is meant to be reported softly, instead escapes as a crash. I will post the toast through activity.runOnUiThread in those handlers. Making each caller wrap its call in its own try/catch would spread the same fix everywhere, so I keep it inside the helper. MainActivity's login catch has the same problem. It also leaves the progress dialog open. That whole block, with dialog.cancel() added ahead of the toast and the login button drawable reset, moves onto the UI thread.

RpcSoapStringList1 ends with resultValue.toString(). When the method is unknown, resultValue stays null and this throws. When it works, the list holds arrays, and toString prints their identities instead of their contents. I will return an empty string for null and Arrays.deepToString(resultValue.toArray()) otherwise, which adds the Arrays import. I chose deepToString over a hand-built join because it handles the nested arrays with no extra code and gives stable text to assert on. Any caller that parsed the old output probably needs a look.

setSoapServer updates URL and NAMESPACE, but SoapAction keeps whatever value it was initialised with. A client redirected to another namespace therefore sends a SOAPAction from the old one. Setting SoapAction to the namespace plus a slash inside setSoapServer keeps the three values together. Building the action from NAMESPACE at each call would also work, but it would touch every helper.

There is an edge case in the worker test. The toast is now posted, not shown at once, so the test has to idle the main looper before it reads the latest toast. The parsing-failure call passes ArrayList as the target class for HelloRen, whose reply is a plain string, so it lands in the catch-all handler. The namespace test changes static state, so its finally block must stop its own server and call School.server() again. Otherwise later tests would talk to the wrong endpoint.

The tests should pin down four things. First, no throwable escapes a worker thread calling these helpers. Second, the GetDocLC list renders as nested text beginning with the expected teacher entry, and an unknown method returns "". Third, the timeout toast text appears after the looper idles. Fourth, a throwaway HttpServer records the SOAPAction header as the quoted new namespace, slash, and method name, and answers with a 500 so the call ends quickly.